In the math listening quiz, tapping an answer button more than once, or tapping both buttons quickly, during the transition to the next question counts the answer several times. Score and wrong counts go up more than once for a single question. Each question should accept exactly one answer until the next question appears.

Right now the click listeners on button1 and button2 act on every tap. They compare random with sound, bump score or fals, update the correct or wrong labels, and then post a delayed Runnable that calls setQuestionView and plays the slide-in animation. Nothing blocks input in the gap before that Runnable runs, so repeated taps each add to the counters and probably also queue extra setQuestionView calls, which could skip questions. I could disable the buttons or strip their listeners during the transition. A single boolean field, answering, that both listeners check and set on entry is less invasive. It shares one lock across both buttons, so a tap on button1 followed by a tap on button2 is rejected too.

The flag has to be cleared inside the Runnable right after setQuestionView, so the new question accepts input. If some path ends the quiz without reaching that Runnable, the flag stays set, but that is probably harmless once the quiz is finished. A test should tap a button several times quickly and check that score or fals goes up by exactly one, and that the next question still responds after it loads.